The image-upload observer used by the web view screen depends on an unclearly named disposable type and on the old shared-preferences utility, which the rest of the app is moving away from. It should use the standard RxJava disposable container and the project's current preferences helper, matching the sibling picture-upload observer, so it keeps compiling and behaving the same.

Right now LunbanUploadObserver takes a Ref.ObjectRef wrapping d6.a_2, an unclear type, and passes its element to BaseObserver. When PhotoSelectActivity.photoselect.pathList equals "成功", it hides the upload progress bar, shows the success toast, and blanks "orgIdImg", "appCodeImg" and "memberIdImg" through SpUtils. The app is switching to io.reactivex CompositeDisposable and SpHelper in other places too: PictureUploadObserver, RequestWorksUtils and WebViewActivity. Callers such as WebViewActivity will hand this observer a CompositeDisposable ref, so its constructor has to take the same type. A local adapter or type alias would only keep the odd name around, so I will use the library type directly and leave the same three keys and empty values.

Everything else should stay put: the progress bar lookup by ResourceIds.uploadProgressBar, the toast, and resetting ApiConfig.loginState to 0. The disposables.element.e() call stays. I still need to check what e() resolves to on CompositeDisposable and what BaseObserver's constructor expects. A test should check that a successful upload clears all three preference keys and leaves loginState at 0.